The Move-tab tool jog tests depend on fixed sleeps (Thread.sleep of 400 ms and 300 ms) to let the simulated robot settle after a jog stops. That makes them slow on fast machines and flaky on slow ones. They also carry their own copies of mouse dispatch, speed-vector parsing and received-line filtering that the joint jog and pose editor tests duplicate. The tests should wait on real progress of the simulated controller, not wall-clock time. They should read the pose fields on the Swing thread. They should share one set of test helpers so the behaviour stays the same across the suites.

Today ToolJogTest's setup drains the Swing queue with an empty onEdt call, resets SimulatedController, and powers on. The jog-up test presses the translate label, waits for Z to rise, and releases it. It then checks the speedl/stopl lines, sleeps 400 ms, records the tool pose, sleeps 300 ms more, and asserts Z did not move. The frame-change test also sleeps 300 ms after choosing "Base" before waiting for the fields. Those sleeps guess how many controller ticks pass. If the machine is loaded, fewer ticks happen and the "still stopped" assertion proves nothing. If it is fast, we waste time.

What the assertion needs is a couple of fresh robot states after the stop. So I want to wait for a state newer than the latest one, twice, before sampling, and twice again before comparing. I'm putting that in TestHost as nextState(), which spins until RobotState.getLatestRobotState() returns a different object. It is a stronger claim than a sleep: two new states really arrived. In the frame test, after choosing Base, I wait two states and then drain the EDT once more, so the fields have had a chance to repaint before waitForFields.

waitForFields currently polls through shownPose(), which wraps onEdt in a try/catch and rethrows as RuntimeException. JogJointTest also needs a condition checked on the Swing thread; its angleFields check currently runs off-EDT. So a shared waitForOnEdt that runs the whole condition on the EDT is cleaner than another local wrapper. The parse of the field text moves inside that lambda, and shownPose goes away.

The private mouse helper here takes a JLabel. JogJointTest's takes a JLabel with no coordinates, and PoseEditorTest has its own too. I'll move a single mouse(Component, id, x, y) into TestHost. The event is the same one built now, with BUTTON1_DOWN_MASK only on press. JogJointTest will pass 5, 5 where it had no coordinates, and that probably still needs a look against its old hard-coded point. The speeds() parser becomes TestHost.numbers. jogLines becomes received("speedl", "stopl") against the controller's trimmed lines. The all-directions test can ask for received("speedl") directly instead of filtering jogLines.

The two-step setup becomes TestHost.reset(), so the EDT-drain-then-reset order lives in one place for all three suites. With it, ToolJogTest no longer imports SimulatedController. I'm also widening `host` from private to package-private static. Other tests in the package may want the shared instance, and that should be checked before relying on it.

Edge cases: nextState compares by identity, so it relies on the controller publishing a new RobotState object each tick. I believe it does, but the helper's comment should say so. waitFor's timeout still bounds it, so a stalled controller fails instead of hanging. Parsing with replace(',', '.') must stay for locales with comma decimals. The tests should still pin down the exact speedl/stopl strings, and that Z stays bit-for-bit equal across two further states after stopl. They should pin down that the X/Y drift stays within 1e-4, and that the tool-frame +X speed matches the rotated vector to 1e-9.